Two settings have no test coverage in the single-player quiz. Nothing checks that a correct answer plays its sound only when sound is on. Nothing checks that premium players see no banner ad there, only in duels. Both should be covered, and a test's leftover background work should not leak into the next test's set-up.

Today the single-player quiz test answers "Acht" and checks the multiplier, but never checks that a correct answer sets up the sound, so quiz.correctsound being non-null with sound on goes unverified. The sound-off counterpart belongs in the settings test, where sound is switched off: after the same answer, correctsound should stay null. For premium, premiumPlayerDuelsWithoutAdsAndSeesTheLevel goes straight from sign-in into the lobby, so the single-player quiz's ad handling is never exercised.

I keep the signed-in menu in a variable and open the quiz from it first. There I wait for the spider question and assert that findViewById(R.id.adView) is null. Then I reach the lobby from that same menu, rather than signing in twice. Opening more activities adds background tasks that may still be running when a test ends. So the base test class gets an @After hook that settles them, keeping stray work out of the next test's @Before.